The violation inquiry presenter's factory implements an interface named only `e` from `dagger.internal`, whose meaning is unclear. The component that builds the violation inquiry screen needs a standard Dagger factory for the presenter. This should compile and wire together like the other factories in the project.

Right now the presenter factory imports `dagger.internal.e` and declares itself as `e<ViolationInquiryPresenter>`. It is unclear what that type is. It probably does not line up with what `DaggerViolationInquiryComponent` expects. That component passes `ViolationInquiryPresenter_Factory.create(...)`, with six providers, straight into `DoubleCheck.provider`, so the factory has to be a real Dagger `Factory`, which is a `javax.inject.Provider`. The fix is to import `dagger.internal.Factory` and implement `Factory<ViolationInquiryPresenter>`. The existing `javax.inject.Provider` import and the provider fields stay as they are.

The same odd names turn up elsewhere. Other model factories use `dagger.internal.e`. Module factories import `a.a.Factory`, `a.a.Preconditions` and `javax.a.Provider`, and some still use the support-library `RecyclerView` instead of the androidx one. All of these have to be fixed together, or the graph still won't build. The test should check that the project compiles, and that the component builds a presenter with the model, view and the four injected fields set.